HLS streams (.m3u8) do not go through the same path as plain media files. The HLS source only stores the user agent and URL string, while plain files are handled by the extractor source with a parsed Uri. The HLS source should hand its URL on the way the plain-file source does, so every stream type takes one path.

Today HlsRendererBuilder implements DemoPlayer.RendererBuilder directly. It keeps userAgent and url as string fields and returns them from getUrl and getUserAgent, and the Context argument is ignored. ExtractorRendererBuilder already implements the same interface from a Context, a user agent and a Uri. So I make HlsRendererBuilder extend it and pass super(context, userAgent, Uri.parse(url)). The fields and overrides then go away, and the builder inherits whatever the extractor builder does with the Uri. I am not writing a separate HLS-specific pipeline, since the existing builder already covers the need and nothing here supplies more.

The DASH and SmoothStreaming builders get the same treatment, and their DRM callbacks stay unused as before. I also update the ExtractorRendererBuilder comment to say the stream builders hand their URL on the same way. I still need to check how getUrl behaves in the parent now that it receives a Uri, since callers may depend on the old string. Uri.parse does not validate its input, so a malformed url passes through unchanged. A test should build an HlsRendererBuilder and confirm that getUserAgent and getUrl give back the values passed in.